The SearchFlightLandingFragment observer classes, such as the large-family-discount visibility one, extend an unclear base type, `uf.g_2`. They pass it method names and JVM signature strings that carry no behaviour. They also reach the fragment through an opaque inherited field `b`. These observers should be plain single-argument functions that hold their fragment directly, with unchanged behaviour, so they are readable and don't depend on that odd base type.

Today LargeFamilyDiscountVisibilityChanged extends `uf.g_2`, handing it the arity 1, the receiver, SearchFlightLandingFragment's class, the name of onLargeFamilyDiscountVisibilityChanged, and a hand-built "(Ljava/lang/Integer;)V" signature. Its invoke then casts the inherited `b` to the fragment. That reflective metadata is never used by the body. The only real logic is calling updateSpecialDiscount when visibility is non-null. The name and signature strings are brittle because they duplicate the method's signature in text. I'll keep the receiver as a private property and extend `kotlin.jvm.internal.Lambda<Unit>(1)` while still implementing Function1<Int?, Unit>. That keeps the arity and function type the observers expect without taking on the reference machinery. I'm not turning it into an inline lambda at the call sites, so callers that construct these classes stay the same.

The sibling observers get the same rewrite: resident discount, view result button, start and end dates, passenger details, and the discount label callback. The KDoc changes from "FunctionReference" to "Function". The date observers also move from roundTripLiveData to roundTrip, so the view model needs checking. A test should check that a null visibility does nothing and that any non-null value triggers updateSpecialDiscount.